Two comments in the ServiceGenerator class name methods with the unclear names h() and c. The methods actually called are priorResponse() and queryParameter. These stale references mislead anyone reading how prior responses are counted or how query parameters are copied, so the comments should name the real okhttp methods.

The Javadoc on countPriorResponses says it walks along h(), and the comment inside the query-parameter loop says the name is passed to c. Neither name says anything. The count method takes an okhttp3.Response and starts counting at 1, so it probably follows priorResponse(), which is the okhttp chain of earlier responses. The loop calls request.url().queryParameter(...) with key.replace(" ", "%20"), so "c" means queryParameter. I'm changing only the comment text and leaving the code alone: the stored key in myParameters keeps its spaces, and the lookup name has them replaced by %20.

The other option would be to delete or shorten the comments. But they record behaviour worth keeping: a chain of three counts as 3, and keys are stored and looked up in two different forms. So I'm keeping their meaning and correcting only the method names, and rewrapping the lines so they stay within width. Nothing changes at runtime, so there is nothing for a test to check. A quick search of this file for other references to single-letter method names is still worth doing.